The activities set up their window, register back handling and read app state through a mix of inconsistently named helper calls. SplashActivity should use the same conventions as the other screens. It should use the standard AndroidX back dispatcher, and its early-finish check should read the app's launch count.

Right now SplashActivity finishes immediately with no transition when `_app.activityCount > NONE`, and otherwise calls `ActivityInitializer.apply(this, ThemeProvider.barStyle(), ThemeProvider.barStyle())`. It then registers its back callback through `backDispatcher().add(callback, this)`. Every other activity is moving to one form: `ActivityInitializer.enable` with `ThemeProvider.get()`, and `getOnBackPressedDispatcher().addCallback(owner, callback)`, with the owner first. The splash needs the same treatment or it will break once the old helper names go away. The counter it checks also moves to `_app.launchCount`, and I need to confirm the application class exposes that field.

I keep the rest as it is. The comparison against `NONE`, the API 34 `overrideActivityTransition` branch, the layout and the `BackCallback((byte) 1, true)` arguments do not change. The owner-first `addCallback` ties the callback's removal to the activity lifecycle. A test should check two things. The splash should finish without showing its layout when `launchCount` is positive. On a first launch it should show the logo and consume back presses.